On the waybill details screen, submitting the pickup or unloading weights can crash the app. The gross weight, tare weight and net weight fields for the pickup and unloading slips are checked for being greater than zero. If a driver types something that is not a valid number, the check throws and the screen dies. Examples are a lone decimal point or stray characters. Invalid input should instead be treated like a zero or missing value, so the user sees the existing "请输入大于0的…" prompt and can correct the entry without the app crashing.

The submit handler in WaybillDetails runs three validation blocks. One covers the pickup weights and two cover the unloading weights, on different branches. Each block first does an earlier check, which returns before reaching the positivity tests; I think it is an empty-string check, but it still needs a look. Each block then calls Double.parseDouble on the gross, tare and net weight strings and compares the result against 0. Double.parseDouble throws NumberFormatException on anything that isn't a parseable number. An input like "." or "1.2.3" therefore passes the earlier check and crashes the activity, because nothing catches the exception there.

I'll switch those nine calls to NumberUtils.toDouble from commons-lang. That import already fits, because the file uses org.apache.commons.lang.StringUtils. toDouble returns 0.0 when the string can't be parsed (and for null), and the existing "> 0" comparison then rejects it. The user gets the same toast message they'd see for typing zero, which is the wanted behaviour. The other option is to wrap each block in try/catch. That would scatter handling across three places and need a separate message for bad input. The current messages already say "please enter a value greater than 0", so collapsing bad input into 0 reads naturally.

On edge cases: valid positive inputs parse exactly as before. Negative values and zero are still rejected. Strings such as "NaN" parse to NaN, and since NaN > 0 is false they get rejected too. Leading or trailing whitespace probably behaves the same as with parseDouble, because toDouble delegates to Double.parseDouble internally. Other places in this class may still call Double.parseDouble on the same fields later, for example when building the request, and those need a look. For valid input they will only run after validation has passed.

A test should pin down the behaviour for each of the six fields. A malformed string such as "." or "abc" should produce the matching toast and no exception. "0" and a negative value should produce the toast as before. A valid positive value should let validation proceed to the next check.